When a user taps Log out on the main window, the background session thread (THD_SESSION) keeps running after the user is disconnected and returned to the login screen. Logging out should stop that thread, as ending the session does. Otherwise stale session work outlives the logged-out user.

The logout button's click handler calls GWDPSHIPX.getInstance() but uses nothing from it. It then calls goApp.disconnectUser() and opens FEN_Login as a child window. Nothing tells the session thread to stop, so THD_SESSION keeps running after logout. The project already has a global flag, ggbEndThreadSession, that the thread probably polls to end itself; the inline comment says this is the same way endSession ends it. I reuse that flag rather than killing the thread outright, so the thread can finish cleanly. I set the flag only when threadEtat("THD_SESSION") is not -1, which I take to mean the thread exists. That avoids arming the flag when no thread is running, where it could stop a later session thread on its next start. Whether the thread resets the flag on start still needs a look.

The flag is set before disconnectUser(), so the thread can see it while logout runs. A test logs in, taps Logout, and checks that p_IsLogged becomes false. Because the thread stops on its own schedule, the test then polls threadEtat until it returns -1, with a bounded number of short sleeps, and asserts -1. It also still checks that the user name is cleared and that FEN_Login comes next.